The mod's element classes are cluttered with casts that add nothing, such as `(int) (1)` on item stack counts, `(float) 0.8` on AI task arguments, and `(Biome)` or fully qualified `(net.minecraft.util.SoundEvent)` casts on registry lookups. The evil lumberjack class is the worst case, and similar noise appears in the wood tab, fuel handler, compact wood drops and wooden armor registration. I want these classes cleaned up so they read like hand-maintained code and are easier to review and edit. Behaviour must stay exactly the same: spawns, AI, equipment, drops, sounds, fuel values and armor items.

Right now the lumberjack element builds its spawn biome array from five lookups of `Biome.field_185377_q.func_82594_a` by registry name ("forest", "forest_hills", "roofed_forest", "birch_forest", "birch_forest_hills"), and casts each result to `Biome`. The entity constructor registers its AI tasks with `(float) 0.8` and `(float) 6`. It equips a bronze axe and a wood chip using `new ItemStack(..., (int) (1))`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to the fully qualified `net.minecraft.util.SoundEvent`, even though the return type is already written as `SoundEvent`. None of these casts gives a value or a type that a typed literal or the declared type would not already give. They only make the lines longer and harder to scan.

The cleanup is purely syntactic. An int literal in place of `(int) (1)` is the same value. For `0.8f` against `(float) 0.8`, and `6f` against `(float) 6`, the float values come out identical, so `EntityAILeapAtTarget` and `EntityAIWatchClosest` get the same arguments. The only casts I have to think about are the ones on registry lookups. Dropping `(Biome)` and the `SoundEvent` cast compiles only if those registries are typed generically, so that `func_82594_a` already returns `Biome` or `SoundEvent`. That is probably the case, but I should confirm it in the registry declarations before relying on it. If either one returned `Object`, the cast would have to stay.

I am keeping the structure as it is on purpose. I could also replace the `new ItemStack(X, 1).func_77973_b()` pattern in `func_146068_u` and `dropRareDrop` with a direct item reference. I could also rework the sound getters to avoid a registry lookup on every call. Either of those is a real change in how the code works, and this task is only about readability, so I leave the pattern alone and just drop the count cast. The AI task priorities and the separate target task list for `EntityAIHurtByTarget` stay exactly as they are. The spawn weight of 20 with group size 1 also stays.

The other elements need the same treatment. The creative tab icon in `MCreatorWoodysWood`, the fuel comparison in `MCreatorCompactWood` (still returning 30000), and the nine-plank drop in `MCreatorCompactWoodP` all lose their `(int)` casts. In `MCreatorWoodenArmor`, the `(Supplier<Item>)` casts on the lambdas can go. Once they are gone, the `java.util.function.Supplier` import is unused and should be removed too. That relies on `instance.items` being declared as a collection of `Supplier<Item>`, so the lambda's target type is inferred, and I need to check that declaration. Other element classes probably have the same pattern and get the same edit.

One edge case matters: a lambda without its cast becomes ambiguous if `add` were overloaded. A plain list `add` is not overloaded in a conflicting way, so it should be fine. For the biome array, each array initializer element is checked against `Biome` directly, so an untyped lookup would fail loudly at compile time rather than misbehave. That makes the compiler the main safety net here.

Because behaviour is unchanged, the key check is that the project compiles cleanly with no new warnings. After that, a quick in-game smoke test should confirm a few things. The lumberjack spawns in the forest biomes, holds the bronze axe and wood chip, plays its three sounds and drops the bronze axe as its rare drop. The compact wood still burns for 30000 and drops nine planks. The wooden armor pieces register under their existing names in the mod's creative tab.